The Cut, Copy, Paste, Select All, Undo and Redo entries in the Data Project menu bar do nothing when clicked. They should act on whichever tab is currently showing, so users can edit through the menus and not only through shortcuts or toolbars.

BalfTabPane keeps its BalfTab entries in a list. Its private select(tab) marks the label selected, shows the card through cardLayout and notifies the TabSelectionListeners, but nothing records which tab is current. So DataProject cannot ask which content is on screen, and its edit menu items have no listeners. I could have DataProject register a TabSelectionListener and track the tab itself. But the pane already knows the answer at the moment select runs, so I'll store it in a selected field there and expose getSelectedContent(), which returns that tab's content.

Edge cases. Before any tab is chosen the method must return null rather than throw. In DataProject, onSelectedTab checks instanceof DataProjectTab, so null or other content quietly does nothing. Tests should cover three cases: null before any selection, the right component after select, and a switch to a different tab.